The preference read helpers in PrefManager do not build: every getter calls a single generic get(key, default) on getPrefs, which the underlying preferences object probably does not offer. Reading booleans, strings, ints and longs should work again, returning the stored value or the given default.

Right now getBoolean, getString, getStringOrDefault, getInt, getLong and getIntOrDefault all delegate to getPrefs.get(key, default) and rely on the default's type to choose the right read. getPrefs is probably a SharedPreferences instance. That API has no such overload, only typed readers. The fix is to call getBoolean, getString, getInt or getLong to match each helper's return type. I am keeping the defaults as they are: false, null, -1, or the value the caller passes. I am not adding a generic wrapper, because the typed calls state the intent directly. One behaviour I am keeping on purpose is that getInt returns -1 for a missing key. The existing comment already points out that callers cannot tell this from a stored -1.

Callers need a look too. OrderActivity passes a default to getInt, but getInt here takes only a key, so that call should use getIntOrDefault. The typed readers probably throw if a key was stored under a different type, so a key should keep one type throughout. A test should check that each getter returns the stored value and that a missing key falls back to the default.